The "My Collection" list screen no longer compiles against the current libraries. Its refresh and load-more handlers take a parameter typed as `uh.k_2`, which is unclear and does not match the SmartRefresh `RefreshLayout` interface that the other list screens now use. It also calls `ToastUtils2.showToast`, which the toast helper no longer provides under that name. The screen should build again and keep the same pull-to-refresh, paging and remove-from-collection behavior, including the same error and success toasts.

Today `MyCollectionListActivity` imports `uh.k_2` and uses it as the parameter type of `onRefresh` and `onLoadMore`. The name is unclear and fits none of the refresh types in the project. These handlers are probably passed as method references to the refresh layout's listeners. So the parameter type has to match the SmartRefresh listener interfaces, which pass `com.scwang.smartrefresh.layout.api.RefreshLayout`. The sibling activities, IsNotificationListActivity and IsOfficialMsgActivity, are moving to that same import, so I'll align with them instead of keeping a private alias type. Neither handler uses the parameter: one calls `loadData(true)`, and the other finishes load-more and calls `loadData(false)` unless `loadingMore` is set. Changing the type therefore has no effect on behavior.

The toast calls need the same fix. Elsewhere `ToastUtils2.showToast(String)` and `showRes(int)` are being folded into an overloaded `show`. This screen calls it in three places: the load-more error, the collectPost error, and the "已移除收藏" success message. Each becomes `show` with the same argument. Everything around those calls stays as it is: `loadMoreFail`, resetting `loadingMore`, `removeItemById`, and `dismissLoadingDialog`.

I'm not changing any binding field names here. `binding.refreshLayout` is still referenced, so I still need to check that the layout's generated binding exposes it under that name, because another activity is being renamed to `refreshlayout`. The real check is that the project compiles. A quick manual pass covers the rest: pulling to refresh reloads page one, load-more fetches the next page once, and removing a collected post shows the toast and drops the item.